On the public feed, tapping a video post's play button does nothing. Feed screens should open a player over the screen, in the user's chosen app language (or the device default if none is set), so video posts work the same way across feeds.

Today the base feed fragment has hooks like onOpenDiscussion, but nothing for playing video. The adapter's listener interface is gaining a showVideoPlayer callback, so every feed fragment that serves as the listener needs an implementation. The public feed fragment already has its own showVideoPlayer, which uses the child fragment manager and LocaleUtils.getLocale() and falls back to the JVM default locale. I put a default implementation in the base class so other feeds get sensible behavior for free. It shows VideoPlayerDialog on getChildFragmentManager() and uses Locale.getDefault() when LocaleUtils returns null. The public feed's function then becomes an override.

Using the child fragment manager matters because a test looks up the dialog by VideoPlayerDialog.TAG on the feed fragment's child manager and checks that the "url" argument matches the post's video. I also want a test that the sphere's quick links and custom page show above the posts in public mode.